The view extension helpers sit in a bare `ext` package. The date-format helper sits in `util`. The text-highlight helper has several spellings across screens: `highlight`, `highlightText` and `setHighlightedText`. Fragments like the challenge details screen should import these helpers from one app-namespaced home and call highlighting by a single name. That keeps call sites consistent and easier to find.

Right now this fragment imports its view helpers from `ext`, including `getFormattedString`, `getLocalizedString`, `getSensorManager`, `prepareSharedElement`, `setBottomBarVisible` and `trackScreenView`. It takes `createDateFormat` from `util`. When it builds the highlighted text for `multiUseInfo2`, it calls `highlight(it, largeBold = true)`. Other fragments do the same work through `highlightText` or `setHighlightedText`, so one operation goes by three names. The helpers are moving under `app.ext`, and `createDateFormat` is moving under `app.di`. This file has to follow that move, or its imports stop resolving.

I'm repointing the imports and renaming the call to `highlightText`, the name the other screens are converging on. I'm not keeping a `highlight` alias, because an alias would keep the split alive. The `largeBold = true` argument stays as it is. I still need to check that `highlightText` in `app.ext` takes that named parameter with the same meaning. `matrixBuffer` stays in `util`. The sibling fragments get the same rewrite. Since nothing should change in behaviour, the check is that the build compiles and that the challenge details screen still shows the bold, large highlighted span.